The measure lists and measure texts used by the reports and the grid are being gathered into a single new home in the olap model package. The measure check menu still takes its dynamic-caption measure set and its per-portfolio captions from the old catalog class, as do several other views. Each caller should move to the new home so that one class answers these questions. The menu must behave exactly as before: captions are re-read for the current portfolio, and only when a shown measure has a dynamic caption.

Today MeasureCheckMenu imports MeasureCatalog and uses it in two places. When the menu is built, it copies the key set of itemsByMeasure into an EnumSet, retains only MeasureCatalog.DYNAMIC_CAPTION_MEASURES, and sets hasAllowedMeasures from whether anything is left. The isEmpty guard in front of EnumSet.copyOf must stay, because copyOf on an empty collection cannot find the enum type. When captions are refreshed, it calls MeasureCatalog.getTexts with the host's current portfolio and RiskMeasureTextAccessor.CAPTION. It does this every time, because captions depend on the portfolio.

The measure lookups now belong in MeasureRegistry. This file only needs to point its import, the getTexts call and the DYNAMIC_CAPTION_MEASURES reference at that class. I could keep MeasureCatalog as a thin forwarder, but that leaves two names for the same lists. Moving every caller directly is cleaner, and it leaves the logic untouched. The opening of the registry does not contain getTexts or DYNAMIC_CAPTION_MEASURES, so I still need to confirm that both exist further down with the same meaning. In particular, the set has to keep working with retainAll, and the caption map has to stay keyed by RiskMeasure.

The other callers move the same way: RiskNavGuiFacade with getMeasureTexts, MeasureLabels with getPatterns, UndoMeasureAddition with findBase and findAlternate, and BondCellRenderer with getMeasure. I also want to check why the facade uses getMeasureTexts while this menu uses getTexts. A test should pin down two cases. A menu with no dynamic-caption measures leaves hasAllowedMeasures false and refreshes nothing. A menu with one such measure picks up new captions after the host's portfolio changes.